In NativeFullscreenFragment, two places name their local activity variable `requireActivity`, the same as the method that fills it. That makes the code harder to read. The variables should get a clear name such as `activity`, matching the readability cleanup going on in related click-listener code. Behaviour must stay exactly the same: the same ad loading call and the same loading dialog creation.

In NativeFullscreenFragment, two blocks store the result of requireActivity() in a FragmentActivity local that is also named requireActivity. The first block runs when the status flow's value is AdStatus.None. It null-checks the local with Checks.checkNotNullExpressionValue and passes it to AdEntry.loadAd with a 25000L timeout. The second block runs when the loading dialog timeout is positive and showLoadingScreen is set. It passes the local to LoadingDialogFactory.create and then posts a NativeAdTask after that delay. A variable that shares its initializer's method name reads like a method call at every use, which is the confusion I want to remove. The same kind of cleanup is happening in FullscreenClickListener, where fragment2 and findViewById become fragment and dayView.

I am renaming the local to activity in both places. I am not inlining requireActivity() at each use. Keeping the local keeps the not-null check tied to one value and keeps the diagnostic string "requireActivity()" exactly as it is, since that string describes the expression and not the variable name. Each rename stays inside its own block, so there is no clash between the two. No test should change: ad loading and dialog creation must behave exactly as before, so existing behaviour checks should still pass untouched.